The game web popup still relies on the old toast, screen-size and router helpers, while the rest of the app is moving to one shared set of utilities and the new navigation layer. Keeping this view on the old entry points means two parallel copies of the same helpers, and links opened inside the game could be routed differently from links elsewhere. The popup should use the shared utilities and the new navigator. Its visible behaviour should stay the same: sizing, toast texts, in-app link handling and the WeChat/Alipay fallback.

Right now GameWebPop imports ToastUtils from lib.base.common.util, ScreenUtils from app.util and AppRouterProvider from lib.app.core.router. It uses them in four places. The constructor computes big_game_height as the screen height minus 89dp. The size toggles and initWebView set the web view to full screen width and a 16:9 height, or to big_game_height. The token error and the payment-launch failures show toasts. shouldOverrideUrlLoading asks AppRouterProvider.getInstance().interceptUrl whether the app handles a URL before it tries the weixin:// and alipays:// intents.

The reason to touch this file is the project-wide consolidation. Other views such as MineFragment, NertcVideoView and NewTeamMessageFragment are being moved onto app.util.ToastUtil, app.util.ScreenUtil and app.navigation2.AppRouterProvider. Once the rest of the code base stops depending on the old helper packages, this popup would be the one left behind. The old classes will probably go away, so it has to follow. I keep the change to a rename of the entry points and do not restructure the view.

For toasts and screen metrics the swap is name-for-name: showToastNoIcon, getScreenHeight, getScreenWidth and dpToPx keep the same arguments. I still need to check that ScreenUtil.dpToPx takes a Context and an int and rounds the same way ScreenUtils did. The 89dp offset feeds big_game_height directly, so a rounding change would shift the enlarged layout. The width/16*9 arithmetic stays integer division as before, so the small-mode height is computed exactly as it is today.

The router call is the part that needs care. The new API goes through AppRouterProvider.getNavigator().handleUri instead of getInstance().interceptUrl. I could have added a thin adapter that keeps the old interceptUrl name. That would leave a second name for the same operation, though, and the other migrated views call the navigator directly. I need to confirm that handleUri has the same contract: it takes an Activity and a String and returns true when the app consumed the URI. The fallback branch is only entered when the result is false. If the meaning were inverted, payment links would open twice or in-app links would be dropped. The cast of context to Activity stays, so the popup still assumes it was created with an Activity context.

Besides this file, everything else that still imports lib.base.common.util.ToastUtils or lib.app.core.router.AppRouterProvider has to be migrated as well before the old packages can be removed. The build file of this module probably needs a dependency on whatever module provides app.navigation2, if it does not have one yet. The toast texts for a failed token fetch and for a missing WeChat or Alipay client stay exactly as they are.

A test should pin down the URL decision in shouldOverrideUrlLoading. A URI the navigator handles must not start an intent. An unhandled weixin:// or alipays:// URL must fire an intent, and when that intent fails it must show the matching toast: the WeChat message for weixin://, the Alipay message for alipays://. It should also check the layout after each toggle. Small mode must give full screen width with a width/16*9 height, and big mode must give screen height minus 89dp. Finally, a token error must still hide the view and call onDestroy after showing its toast.